The download store writes the wrong values into its records. A built file record keeps the remote URL where the local file path belongs, and keeps that URL as its item id rather than as the voice id. Section progress also goes into a field that no longer matches the reworked download model. Records should carry the local path, the voice id and the section's percentage in the fields the rest of the feature reads.

Today the method that builds a file record from a series item, section and progress calls setUrl(progress.getUrl()) and then setItemId(progress.getUrl()), so one remote URL fills both fields. Code elsewhere treats the file record's URL as a path: the repository reads getPath from the group's file record for titles and task status. So this record should hold progress.getPath(). The remote URL is still useful, but as the voice identifier, so it belongs in setVoiceId. The item id should no longer be filled from it.

For sections, both the progress-update transaction and new-section creation (which starts at 0) write to setProgress. In the model the section's percentage probably lives in status now, so both should write setStatus. The record builder still copies downloadSection.getProgress() into the file record, and that read needs a look so it agrees with where the writes go. A test should check that a built record carries the local path and the voice id, that a new section starts at 0, and that an update stores the given percent.